The chat's send action still holds the draft and reply-target flows through an unclear wrapper class, `A5.StateFlowImpl`, and writes to it through its own `updateState` call. Those fields are becoming plain kotlinx `MutableStateFlow`s. The send path should use the standard flow API, with sending behaving exactly as it does now, so the wrapper can go away across the app.

In `ChatActions`, case 1 reads `ChatViewModel.text` and `replyTo` as `StateFlowImpl`. It trims the draft and skips the send if the result is empty. Otherwise it calls `sender.send` with the trimmed text and the current reply target, then clears the draft with `updateState(null, "")` and the reply with `setValue(null)`. The view model now declares both fields as `MutableStateFlow<Any?>`, so the local types and the clearing call must follow. I type the locals as `MutableStateFlow` and clear the draft with `setValue("")`. I am not keeping an adapter around the wrapper, because the other call sites that are moving, such as the theme toggle and the recomposer state, also swap their `j(null, value)` calls for `setValue`.

Order matters and must not change. The reply target is read before it is cleared, and both clears run only after `send` returns. A whitespace-only draft still sends nothing. A test should pin down three things: a whitespace draft leaves both flows untouched, `send` receives the trimmed text and the old reply target, and afterwards `text` is "" and `replyTo` is null. Anything still importing `A5.StateFlowImpl` needs a look.